The code that wires up views and the exit-ads dialog is full of warnings from the IDE and lint. Every findViewById result is cast by hand to the type it is already assigned to, and the ad titles and store URLs call toString() on values that are probably already strings. The noise makes real warnings hard to spot. Clean out these redundant casts and conversions here and in the other view-wiring classes of the app. The category list, the item lists and the exit dialog must look and behave exactly as they do today.

Right now initRecyclerView casts the result of findViewById to RecyclerView. The exit dialog setup casts each of its lookups, done through MyDialog.findViewById, to ImageView, TextView, LinearLayout, CardView or Button. Each cast repeats the type of the variable it goes into. With the generic findViewById in current Android and AppCompat, the return type is inferred from the assignment target, so these casts add nothing and lint flags every one as redundant.

The same goes for the ad content. For each of the three adsContent entries, the dialog calls toString() on getUrl() before adding it to the Play Store details URL. It calls toString() on getApptitle() before passing it to setText. These getters probably already return String, so the calls do nothing and get their own warnings. I want both kinds of clutter gone so that lint output here starts to mean something.

I plan to drop the casts and let inference do the work, and to drop the toString() calls so the getter values feed straight into the concatenation and setText. I could go further, with view binding or a helper that builds the three ad cards in a loop, since the app1/app2/app3 blocks repeat each other. That would mix a cleanup with a restructure and make the result harder to check, so I am keeping this change mechanical. The "ya" checks that control visibility, the listeners and the imageLoader calls stay exactly as they are.

A few edge cases need care. Removing a cast does not remove the runtime type check. If a layout id points to a view of a different class, the generic call still throws ClassCastException at the assignment. The failure just happens at a line with no visible cast. KategoriItem carries a comment saying duwur must be a LinearLayout in item_design "or this cast throws", so I will reword it to say the assignment throws. The toString() removal is the only place where behaviour could shift. If getUrl() ever returned null, string concatenation would produce the literal text "null" instead of throwing a NullPointerException. A null title would also reach setText directly. That only matters if the data can really hold nulls, which is probably not the case but is worth a look in the model class. It is also worth confirming the getters really return String. If one returned an int, setText would pick the resource-id overload and the build would not tell me.

The same redundant-cast pattern appears in other places that should change with this one. ItemActivity casts its RecyclerView. KategoriItem casts duwur, itung and judul. ItemAdapter and ItemVideoAdapter cast penampunglist, judulRingtone and hitung in their HolderView1 constructors. Doing them all together keeps the codebase consistent and clears the warnings in one pass. There may be more instances elsewhere, so a project-wide search for casts on findViewById is worthwhile.

There is little new logic to test, so the check is mostly that nothing moves. The project should compile, and lint should no longer report redundant casts or redundant toString() in these classes. A run-through should show the category list and both item lists rendering as before. The exit dialog should show or hide the ad section and the three cards according to the "ya" flags, display the same titles and images, and open the same details?id= store links when a card is tapped. If there is an instrumentation test for the dialog, asserting the built URI for one card against its package id would pin down that the concatenation is unchanged.